The remote control screen no longer fits the project's shared code. Its event bus hooks, the message objects it receives, the number and quick-key popups, the theme check for the Loewe layout, and the call that opens text input have all moved or been renamed, along with the title, menu and voice view methods. The screen should build again and behave as before: the same event codes lead to the same reactions, the Loewe layout is still chosen by theme, and the keyboard button still opens input with an empty field.

Today the activity registers for events with registerEvents in initView and unregisters with unregisterEvents in both finish and onDestroy. It receives integer messages through onIntMsg(BaseIntMsg), switching on getType(), and string messages through onStringMsg(BaseStringMsg), reading the payload with getT(). It picks activity_remote_loewe when ThemeManager's customLayout flag is set, builds a NumPopup or ColorPopup on each tap, and opens text input through Navigator.startInput. All of these point at names the base activity, the theme manager and the shared packages no longer offer under those names, so the file cannot compile.

The cause is a rename across the project, not a change in behaviour. The neighbouring input activity is moving the same way: registerEventBus and unregisterEventBus, the isLoewe theme flag, and StringCodedValue for string events. I follow that vocabulary instead of adding local wrappers or shims with the old names. Shims would keep two sets of names alive and hide which base class method is really overridden. Since the handlers override methods of the base activity, they have to match its new signatures exactly, onTypeEvent(IntegerCodedValue) and onCodeEvent(StringCodedValue). A stale signature would either fail to compile or, if the old name were somehow still declared, quietly stop receiving events.

The event handling keeps its codes and its order. 1030 still finishes the screen, 1009 still only logs, and 1013 still passes the payload, which is the device MAC, to applyVolume, now read with getValue() instead of getT(). Unlisted codes are still ignored. The view calls are where I need to be careful, because the title view no longer has reset, startLoading or refresh. Its current public methods include updateDeviceName and updateDeviceIcon. updateDeviceIcon decides whether the name works as a dropdown, based on whether the repository holds any devices. For 1004 I call both, so the name and the dropdown state are both brought up to date. For 1003 and 1006 I call updateDeviceName, matching the old refresh. The menu view's refresh becomes refreshVoiceState for 1006 and 1018. These mappings are my reading of what each old call was for, and they probably deserve a look from whoever owns those views.

The click handling stays the same in shape. The number and colour buttons each build a fresh popup anchored to their layout, now NumberPadPopup and QuickKeyPopup, still stored in the existing fields numPopup and colorPopup. The keyboard button opens input with an empty string through ActivityLauncher.openInput. Press-and-hold on the voice menu item still shows the voice view first and then starts it, with beginListening replacing startRecord, and release calls finishListening instead of stopRecord. I leave the other imports alone, such as AutoConnectSettings, AppScanner and VolumeInfo, since they are still used under their current names. I also keep the class comments and the Chinese inline notes.

Other places have to move with this: the input activity for the event and timer helpers, the title and volume views for their new device beans and stats calls, and whatever else subclasses the base activity or calls the old navigator. Anything still on the old names will break the build, which at least makes the leftovers easy to find.

A test should pin down the behaviour rather than the names. Posting integer code 1030 should finish the activity. Code 1013 with a MAC should reach applyVolume with that exact string. With the Loewe theme flag set, the Loewe layout should inflate. Tapping the keyboard item should launch input with empty text. Press and release on the voice item should begin and then finish listening, in that order. Codes 1004, 1003, 1006 and 1018 should reach the title and menu view methods described above.